The map activity list crashes or misbehaves in a few ways. Action rows reach the per-activity action binding, which assumes every row is an activity and fails. When a row's action buttons are tapped (realize, display, customer detail, edit), the action can target whichever row was selected last, not the row actually tapped. An activity whose description is null crashes the list in the activity-time-and-note layout. Recycled action rows can keep a visible action panel and popup menu left over from an activity row. Each row should act on itself and render cleanly.

Today `getView` binds the action controls whenever `_parentFragment` is non-null, and it immediately calls `getActivity(position)`, which casts the row to an activity. The list also contains action rows past the activities, and those positions land in the same branch. The existing comment already warns that an action row would fail there. I can avoid that by requiring `position < _activities.size()`. That matches how the adapter seems to lay out activities before actions, though I should confirm against `getItem` and `getCount`. After that the comment can just state that only activity rows reach this branch.

The click listeners on `imgRealization`, `imgDisplay`, `imgCustomer` and `imgEdit` call `onActionClick` or `showActivityDetailFragment`, and those probably read `_position` to pick the activity. `_position` only reflects the row last selected. So tapping a button on a row that the listener was bound for, when the stored position differs, acts on the wrong activity. The simplest fix is to set `_position = position` inside each listener before forwarding, because `position` is final in that scope. I could change `onActionClick` to take a position, but it is probably shared with the popup menu's `onMenuItemClick` path, which relies on `_position`. Setting the field keeps both paths consistent without changing signatures. I still need to check whether anything else reads `_position` expecting it to mean "selected row" for highlighting. If it does, setting it on click is consistent with selecting that row anyway.

The description check calls `getDescription().isEmpty()` without a null guard, and the comment admits a null description fails. I'll add a `!= null` check before `isEmpty()`. The `setText` call above it already tolerates null. With the guard, a null description simply takes the hidden branch.

In the branch that renders non-activity rows, the holder is reset: address, contact and description are cleared. But `pnlActions` and `popUpMenu` aren't hidden, so a view recycled from a selected activity row keeps its action panel. Since action rows now skip the action-binding block entirely, nothing else would reset them. I need to set both to `GONE` there.

Tests should cover several cases. A mixed list with an action row at a position equal to `_activities.size()` should be bound without a cast failure. Tapping a button on a row other than the currently selected one should dispatch for that row's activity. A null description in the `ICONS_ACTIVITY_TIME_ACTIVITY_NOTE` layout should yield a hidden description view. A view recycled from a selected activity row into an action row should have `pnlActions` and `popUpMenu` gone.